The message list screen shows nothing: even once messages arrive, every row stays blank because nothing puts the data into it. Each row should show the sender's avatar, with the default head image when none is available, plus their name, the message content and its time.

Right now `convert` in `ZBMessageAdapter` is empty. Whatever `ZBMessageEntity` items the list gets, the row views are never bound, so every message appears as an empty cell. The presenter and view model are getting wired to fetch pages of messages, and that fetch does nothing for the user until the rows show the data. The fix is to fill each view in `convert`. The text views `tv_msg_name`, `tv_msg_content` and `tv_msg_time` take their values from `getNike_name`, `getContent` and `getTime` through `helper.setText`.

For the avatar I'll use `ImageLoader3.displayImage` with `zb_default_head` as the placeholder. A missing or broken `getAvatarUrl` then still shows a head image. That is probably also what makes recycled rows replace a stale avatar instead of keeping it, but that depends on how `displayImage` treats the placeholder, so I need to check it. `mContext` from the base adapter is the context for the image load.

One edge case needs a look: if the entity can return a null name or time, `setText` shows an empty field, which is fine. I also need to confirm that the row layout really has these four view ids.

A test should bind one entity and check four things: the three texts match its getters, and the image view gets the avatar URL, or the placeholder when the URL is empty.